The figurine list adapter hard-codes the asset path for small figurine thumbnails. It should get that location from the app's single image-path service, so thumbnails keep loading if the image location changes and every screen resolves figurine images the same way.

Right now FigurineAdapter's getView builds the thumbnail location by hand. It joins "file:///android_asset/img/common/small_figurines/", the StaticFigurine id and ".png", then passes the string to Picasso. That ties this adapter to one folder layout and one extension. Probably other screens repeat the same string, so a move of the assets would break them one at a time. I want to use ImageService.buildUri with the figurine id and the Small_Figurine type, because that keeps the path rules in one place. I don't want another local constant in the adapter.

The Picasso call otherwise stays as it is: noFade, the same target image view, and the click listener set right after. I still need to check that buildUri gives exactly the old URI for small figurines, with the same folder and the .png suffix, so the loaded thumbnails don't change. A test should pin that mapping down for a sample id. Any other callers that build figurine image paths by hand are worth a look too.